Switching terms on the course settings screen does not stick. When I pick another term, whether it is already stored on the device or freshly synced from the server, the screen and the result passed back show it. But the stored term record never records that it was just chosen. So anything that later picks the user's active term from storage can fall back to an older one. A chosen term should be marked as the active one in storage as soon as it is picked or synced. The screen also has to keep building against the project's renamed shared helpers.

Right now the settings screen has two ways to change term. If the picked term already has a local row, `CourseDao.findTermByYearAndTerm` returns it. The code then assigns it to `currentTerm`, refreshes the labels and calls `setResultTerm`, but it never writes the row back. If there is no local row, `syncTermCourses` fetches the courses. `onSuccess` then saves or updates the term, but it sets `setEnableAt(courseTerm.getEnableAt())`, which just writes the field back onto itself. So in neither path does the stored term learn that it was just turned on.

I think `enableAt` is what decides which of a user's terms is the active one when the course screen starts. Other code probably looks up the user's term through something like `findTermByUserId`, and I still need to check how that orders rows. If it goes by `enableAt`, then the result passed back only helps the caller for this one session. The next cold start, or any other screen reading from the database, brings back whichever term was enabled last under the old value. That matches the symptom of the choice not sticking.

The fix in `onSuccess` is to stamp `enableAt` with `System.currentTimeMillis()`, next to the `syncAt` stamp that is already there. For the local-switch branch, I set `enableAt` to the current time on `term1` and call `updateTerm` on it before refreshing the views. I could try to get the same effect by reordering or sorting in the lookup code. But that spreads the meaning of "active term" into readers, when the write side is where the choice is actually made. Stamping the timestamp at the two points where the user commits a term is smaller and keeps the meaning in one place. `updateTerm` is the right call there, not `saveTerm`, because `term1` came from storage and so already has its id.

Some edge cases. Re-syncing the term already shown through `showSyncDialog` also goes through `onSuccess`, so it refreshes `enableAt` too. That is harmless, because that term is the active one anyway. Picking the term already shown still does nothing, since the year/term inequality check comes first. For a brand new term, the timestamp is set before `saveTerm`, so the first insert already carries it. That matters because the course rows take `courseTerm.getId()` right after. When the request fails, nothing is written, which is the behaviour we want.

The rest of the work is mechanical. The shared helpers this screen uses have been renamed across the project: `PrefsUtils`, `ProgressDialogUtils`, `DialogFactory`, `WallpaperStore`, `LoginController`, `JsonParser`, `CourseDataHelper`, `WheelDialog2` with `ArrayAdapterFactory`, and the wheel and type-token classes. Their method names changed too: `postRequest`, `setMessage`, `showToast`, `getYearTermText`, `computeCurrentWeek`, `formatSchoolYear`, `copyFrom`, `startForResult`, `getItemText`, `getItemsCount`. The network callbacks have to become `log` and `logFormatted` to match the base class and its callback interface. Those names are unclear, but they must match exactly, or the `@Override` annotations will stop the build. The sibling screens are moving to the same names, so I should also check that the callback signatures in `CourseBaseActivity` line up.

For tests, I want three things. First, picking a locally stored term updates that row's `enableAt` to a recent time, and the user-term lookup then returns it. Second, after a sync of a term with no local row, the saved row has a fresh, non-zero `enableAt`, and its courses are stored under the new id. Third, picking the term already shown writes nothing. A failed `queryTermCourses` should leave every stored term unchanged and close the loading dialog.